OneClickUtils' fast-click check is being reshaped so callers read it as a property instead of calling it as a function. Screens like the regular-investment update fragment still use the old call form and won't compile. Every tap guard must keep working, so repeated taps still do nothing.

In onClick, the update/create buttons (tv_update, tv_create) and the time pickers (tv_time, iv_down) each begin by asking OneClickUtils whether this tap came too quickly after the last one. If it did, the handler returns early. That guard stops double submissions and stacked time dialogs. The check is currently written as a call, isFastClick(). Once the helper exposes it as a property, that call no longer resolves. So I switch both guards to read OneClickUtils.isFastClick and leave the rest of each branch alone.

I could keep a function alias in the helper so the old form still works. I'd rather have one form, so I change every caller instead. Many other screens need the same edit: the regular-investment activities and fragments, the share activity and PopularFragment. PopularFragment also needs its IMHelper user-provider access adjusted. One point still needs a look: the property has to be re-evaluated on every read, through a getter, rather than stored once. Otherwise the debounce breaks. A test should show that a second tap inside the window is ignored and a tap after it goes through.